Callers of the user-info module keep reaching for names it does not offer. They look for the signed-in user's token, a ban check, a fun-VIP check, the VIP deadline and a self description, and they find only the module's own wording for each. The module should also answer under those everyday names, with the same results, so callers can find what they need and do not end up writing their own copies.

UserInfoModule is a set of static getters that read from getCurrentUserInfo(). For example, getAuthCookie() returns authCookie and getMonthlyMemberEndTime() returns monthlyMemberEndTime. The class already keeps alias methods: isProhibitStatus() forwards to isProhibited(), and there is a method that returns isFun(). So adding synonyms fits a pattern that already exists here. The gap is only in naming. The values people ask for exist, but under terms such as "prohibited", "auth cookie" and "monthly member end time", which do not match how callers think about them.

I will add thin static forwarders: isBanned, hasFunVip, getToken, getVipDeadline and getSelfDescription. Each one delegates to the existing method, so all the logic stays in one place. I will not rename the originals, because other code probably calls them. Each alias gets a short javadoc that links to its target, so nobody mistakes it for separate logic. Nulls and default values pass through unchanged, because each alias returns exactly what its target returns. A test only needs to check that each alias equals its target for the same current user, including the case where no user is signed in.